The affirmation screens are missing two pieces of shared support. The new add/edit affirmation screen and the folder management screens need a standard confirm-or-cancel popup, used for example before deleting. It should have a title, a message and custom button labels, an optional cancel button, and an option to block closing with back. The add/edit screen also needs the fixed set of bundled background images that an affirmation can use, so users can pick one. Both should live in one place so every screen behaves the same.

AppConstant today holds small static helpers, such as the same-day check that compares Calendar YEAR and DAY_OF_YEAR. It has no dialog helper and no list of background images. The new AddEditAffirmationActivity and the folder screens need both, and the activity already imports AppConstant, Constants and TwoButtonDialogListener. If each activity built its own AlertDialog or image list, the code would drift apart. So I'm adding two static methods to AppConstant.

showTwoButtonDialog inflates the alert_dialog_two_button layout through DataBindingUtil and puts it in an androidx AlertDialog. setCancelable controls whether back closes the dialog. It fills txtTitle, txtDec, btnOk and btnCancel, and sets btnCancel to GONE when showCancel is false. Each button dismisses the dialog first and then calls onOk or onCancel on the listener. The callback therefore runs after dismissal, so a listener that finishes the activity leaves no dialog behind. When cancelable is true and the user presses back, neither callback fires. Callers must not rely on onCancel for that path. I use fully qualified names so the file's imports stay as they are. I still need to confirm that the layout has those view ids and that TwoButtonDialogListener declares onOk and onCancel.

getListBackgroundImage builds ImageRowModel entries with ids bg_1 through bg_6. Each image path is Constants.PATH_ASSET plus "background/bg_i.png". A fresh ArrayList comes back on every call, so the selection state an adapter sets cannot leak between screens. The assets must exist under that folder with those names. The id is probably what gets saved on the affirmation, so the naming must stay stable. A test should check that there are six entries, that ids and paths match for each index, and that each dialog button dismisses and fires the matching callback.